The generated Epoxy binding model for airing anime overrides methods under short, unclear names (A, B, a, b, c, k, n, v) and calls helpers like w, d and C. These names do not match the Epoxy library's public model API that the other binding models in the app are moving to. The model probably does not hook into Epoxy's bind, validation, registration, layout, id and unbind lifecycle as intended. It should override Epoxy's real lifecycle methods, keep its current binding and validation behaviour, and read clearly to anyone maintaining it.

AiringAnimeBindingModel extends DataBindingEpoxyModel and implements GeneratedModel, but every override has an opaque name. A sets binding slot 3 to animeInfo and fails fast if the layout lacks that variable. B is the diffed bind: it falls back to A when the previous model is a different type, and otherwise compares fields. a and b call w with a position and a message to detect mutation before and during bind. c calls controller.addInternal(this) and then d(controller). k returns R.layout.item_airing_anime, n(long) sets the id and returns this for chaining, and v forwards to super.C. Epoxy's DataBindingEpoxyModel names these methods setDataBindingVariables, handlePreBind, handlePostBind, addTo, getDefaultLayout, id and unbind. The @Override annotations therefore probably don't resolve against the library the project builds with, or they target something other than what the comments describe.

I want to rename each override to its Epoxy counterpart and leave the bodies as they are. Both setDataBindingVariables overloads keep their logic, and the fallback from the two-argument form now calls the one-argument overload directly. The validation hooks call validateStateHasNotChangedSinceAdded. The argument order is message first and position second, the reverse of how w was called, so each call needs the arguments swapped, not only the name changed. The signatures shift as well. handlePreBind takes an EpoxyViewHolder ahead of the DataBindingHolder, which needs a new import. handlePostBind takes the holder first and the position second, the reverse of b. The two mutation messages stay word for word.

For registration I could keep calling controller.addInternal(this) directly, as the current code does. I'd rather call super.addTo(controller) and then addWithDebugValidation(controller), which keeps the order the comment requires: register first, then validate. That relies on EpoxyModel.addTo performing the internal add itself. It probably does, but I still need to confirm it so the model is neither registered twice nor skipped. unbind forwards to super.unbind instead of super.C. id(long) calls super.id(id) and still returns this for chaining.

The comment in equals refers to B() to explain why a listener change between two non-null values counts as equal. That name will no longer exist, so the comment has to describe the diffed bind instead. The equality rule itself, comparing only whether clickListener is null, does not change. hashCode should keep matching it, but I'll verify that rather than assume it.

The same rename applies to the sibling models TopViewBindingModel, EmptyModel and NoAnimeModel. They follow the same pattern, and EmptyModel even imports classes with unclear names such as m_2 and x_2 in place of DataBindingEpoxyModel and EpoxyModel. NoAnimeModel's setNoAnimeId calls o("no_anime"), which becomes the string id(...) overload. Other models and call sites across the project probably still use the old names and need a search, because any leftover short-name call will fail to compile or silently stop overriding.

A test should confirm that the model binds animeInfo through Epoxy's normal path. Binding after a model of a different type should rebind every variable, and binding after another AiringAnimeBindingModel should diff. Changing a field after adding the model to a controller should throw with the "changed between being added" message, and changing it during bind should throw with the "changed during the bind call" message. getDefaultLayout should return item_airing_anime, and id(long) should return the same instance. The test should also check that adding the model to a controller registers it exactly once.